The binding class for the market title calls its data-binding helpers under unclear single-letter names such as L, N, y, G, d, o, x, m and v. This makes it hard to read, review or compare with the other generated bindings that are being cleaned up the same way. Also, the show-title value can only be set through the typed setter. Setting it through the generic by-id variable path probably does nothing. The class should use the library's readable method names and accept the show-title variable by id, with binding behaviour otherwise unchanged.

Today the constructor calls L on the included titleList, then N on the root and y to invalidate. setShowTitle stores the value, ORs bit 2 into dirtyFlags, calls d(39) and asks the superclass to rebind through G. m runs the bindings. On bit 4 it sets the title text from a string resource reached through v(), and on bit 4 or 2 it pushes showTitle into titleList.setFlag. It then calls o on titleList. x reports pending work when dirtyFlags is non-zero or when titleList reports it. y resets dirtyFlags to 4, invalidates titleList and requests a rebind. All of these are overrides of, or calls into, the shared binding base. So I rename them together with the base and the sibling bindings such as DoctorFilterBinding, VisitDetailBinding and SalesTourPlanBinding, rather than wrapping the old names locally.

The mapping is L to setContainedBinding, N to setRootTag, y to invalidateAll, G to requestRebind and d to notifyPropertyChanged. The others are m to executeBindings, o to executeBindingsOn, x to hasPendingBindings and v to getRoot. The @Override annotations help: if a name doesn't match the base, the build fails instead of silently adding an unused method. The dirty-bit logic stays exactly as it is, including that a change reported only by titleList (bit 1) updates neither the text nor the flag.

I also add a setVariable override. For id 39 it forwards to setShowTitle and returns true, and for any other id it returns false. This lets layout inflation and generic callers set the flag by id. The cast unboxes a Boolean, so how a null or wrongly typed value is handled still needs a look.

A test should check several things. setVariable(39, true) returns true and, after pending bindings run, the flag on titleList is set. An unknown id returns false. After invalidateAll, both the text and the flag are applied. hasPendingBindings reflects pending work on the contained binding.